Our analytics definitions describe the same two things (which screen, and which UI piece was interacted with) under different argument names depending on the feature. Add Funds uses `pageName` and `panel`, Withdraw Funds uses `widget`, and the Home featured-games events use `element`. Anyone adding or reviewing events has to remember which spelling each feature uses, and the inconsistency makes the event catalogue harder to read and keep uniform. I want every feature's events, Add Funds included, to use one shared vocabulary for page and target. The event strings, pages and actions must stay exactly as they are.

`AddFundsAnalytics` builds each event as an `AnalyticParts` passing `pageName = AnalyticsPages.AddFunds`, a `panel` string such as "DepositFunds", "SavedCC" or "NewBankAccount", and `action = AnalyticsActions.Pressed`. The one exception is `loadAddFunds`, which passes only the page because it is a load event, not a tap. Other features already pass `page` but name the interacted-with piece differently: `WithdrawFundsAnalytics` uses `widget` and `FeaturedGamesAnalytics` uses `element`. These are one concept under three names, and probably the result of each feature being written against whatever `AnalyticParts` accepted at the time.

I am settling on `page` and `target` everywhere. `page` is already the majority spelling, so only Add Funds has to move off `pageName`. `target` is neutral enough to cover a panel, a widget, a card, or a non-visual event such as a submit failure. I am not keeping aliases in `AnalyticParts` for the old names. Aliases would let the drift continue, and one name means a typo fails at compile time instead of silently landing in another slot. The new `VerifyIdentityAnalytics` events (`SubmitFailed`, `ContactSupportDialogViewed`, `IdVerificationInProgressViewed`) are written with `page` and `target` from the start.

The work is a pure rename. Every string value stays identical, every `action` stays `AnalyticsActions.Pressed` (or `Swiped` for the featured-games swipe events), and `loadAddFunds` still has no target. The `FeaturedGamesAnalytics` note that a press and a swipe on the same card share one string still holds, because both entries of each pair still carry the same value. Besides the files above, `AnalyticParts` itself and any remaining callers that pass `pageName`, `panel`, `widget` or `element` need updating. That includes other feature objects and the view models that pass these parts to the logger. The compiler should surface those call sites, but any code that reads the old property names off an `AnalyticParts` instance still needs a look.

A test should pin down that the renamed definitions produce the same logged event as before. For a few representative entries, such as `depositFundsPressed`, `loadAddFunds`, one Withdraw Funds entry and one featured-games swipe, it should assert the page, target string and action that reach the logger. If dashboards key on the composed event name, that name should also be asserted as unchanged, so the rename cannot quietly break existing reporting.